On the all-departments page, the search button does not always search within the area the user is looking at. After the user goes back to the whole city, or picks a sub-area from the bottom dialog, search can still use a stale area. Before the area request has returned, the link carries the literal text "null". Search should always match the area currently displayed.

The search click handler builds the router URL from the field `areaCode`, and the comment there says it is meant to be the area currently shown, either the city or the chosen sub-area. The two places that change what is shown do not keep that field in sync. The whole-city handler calls `getListDept(mCityCode)` and toggles the selected layouts but leaves `areaCode` as it was. The sub-area item in the bottom dialog clears the label and `selectArea` and calls `initView(dtoList.getAreaCode(), ...)` without touching `areaCode`. I haven't confirmed whether `initView` or `getListDept` assign `areaCode` internally, but the stale search scope suggests they don't. So I assign `areaCode` at the same point each view switch happens: `mCityCode` in the city handler and `dtoList.getAreaCode()` in the dialog handler.

There is also a timing case. If the user taps search before the area request fills `areaCode`, string concatenation puts "null" into the query. I send an empty string instead, which the comment records, and the search page then falls back to its own area response. I'd rather guard at the URL than seed a default, because no correct value exists yet. Tests should check the URL's areaCode after city selection, after sub-area selection, and before any area loads, where it should be empty.